Our pager adapters, QuestionPagerAdapter among them, extend a base class imported as androidx.fragment.app.o. That name is unclear and does not say what the adapters inherit. Every adapter should extend the named androidx FragmentPagerAdapter, so the code reads plainly and resolves against the library's real API.

QuestionPagerAdapter in BaseQuestionActivity extends a class imported only as androidx.fragment.app.o. Its constructor takes a FragmentManager and passes it to super. It also keeps a SparseArray of fragment tags so live pages can be found again, which means it depends on the base class's instantiateItem behaviour. The single-letter name hides that this is meant to be the library's FragmentPagerAdapter. The same pattern appears across the project: lesson, coupon, knowledge, mall, schedule, course, report and tab adapters, plus the abstract ScrollTabHolderPagerAdapter. Some use the import and some use the fully qualified androidx.fragment.app.o.

I'll switch the import and the superclass to FragmentPagerAdapter everywhere. I'm keeping each adapter's body and its one-argument constructor rather than also moving to the behaviour-flag constructor, so this is only a rename, not a lifecycle change. I still need to check that each override, such as getItem and instantiateItem, matches FragmentPagerAdapter's signatures. A build plus a quick pager swipe covering tag lookup should confirm it.